In the audited "my publish" list, a failed load gets stuck. This happens on a network error, an unparseable response, or any status other than 200. The refresh or load-more spinner never stops. After a failed load-more, the fragment still thinks it is appending and has already advanced its page number, so the next load skips a page or appends wrongly. A failed load should end cleanly and leave paging consistent.

Today the request callback only acts when the parsed `Result` is non-null with status 200. In that case it re-serializes the data into a `List<MyPublish>` and calls `showPublishes`, which is the only place that clears `isLoadingMore`. `onError` is empty, and the non-200 branch does nothing. As a result, the `refreshLayout` indicator is never finished. A load-more that fails also keeps `isLoadingMore` true and keeps the `pageNum` that was probably incremented before the request. A later pull-to-refresh would then be treated as an append, and the next load-more would ask for the page after the one that failed.

I'll add one private helper and call it from both the non-200/null branch and `onError`. If `isLoadingMore` is set, it clears the flag, decrements `pageNum`, and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. Both calls are guarded by a null check on `refreshLayout`, because the callback may arrive after the view is gone. Putting this in a single helper keeps the two failure paths from drifting apart. I also need to update the field's doc comment and the comment in `onSuccess`. A test should check three things: after a failed load-more, `pageNum` is back to its prior value and `isLoadingMore` is false; load-more is finished; and a failed refresh finishes the refresh without touching `pageNum`.